The player-status callback adapter still declares onDataPreparingError with the old network error type from the shared protocols package. The player SDK now reports data-preparation failures with its own error type, so the adapter should accept that type and keep logging these failures.

PlayerStatusCallbackAdapter implements IPlayerStatusCallback. Its onDataPreparingError takes a com.ixraren.protocols.error.NetError and logs it through TLog. The null check means a missing error is logged as "null" and is never dereferenced. The callback interface is moving to com.ixraren.ottplayer.error.SdkError. Once it does, the adapter's signature no longer matches, and the @Override stops compiling. I change the import and the parameter type. I keep the body as it is, which assumes SdkError also exposes getErrorCodeMsg(); that still needs a check. I keep the parameter name netError so the body stays untouched, even though the name no longer describes the type well.

Other implementers of IPlayerStatusCallback, and any code that builds a NetError for this callback, probably need the same change, so I'll search the project for them. A test should call onDataPreparingError with both a null error and a real SdkError, and check that neither call throws.